The tracking code in MVSendDataFragment fills TrackingData and EventData through single-letter fields (a, b, c, e). A reader cannot tell which value is the event type, the object name or the event payload without opening the model classes. Other screens in the project have the same problem. The wanted result is tracking code that says plainly what each value means. The behaviour must stay the same: the same events with the same strings, and tracking failures must still never block the screen or the gift-package call.

In this fragment I build TrackingData in two places. The first is a window-open event for the ECOD20 gift-package screen. The second is a button-click event that also carries an EventData holding the command "TANG_GOI_DATA" and the Base64-encoded phone number. Every assignment goes through fields named a, b, c and e. From how they are used, a holds the event type, b the screen or object name, c the object type, and e the nested EventData. Inside EventData, c holds the command and e the encoded invitee number. Nothing in the code says this, and that makes these call sites easy to get wrong.

I am using the descriptive field names the model classes now expose: eventType, objectName, objectType and eventData on TrackingData, and eventCommand and eventInvite on EventData. I am not adding comments next to the letters, because every caller would still read as noise. The same naming pass is happening in other screens such as TraCuuChuyenMangGiuSoDialogFragment, SummaryPreToPosFragment and InfoProfileFragment, and in DiaChiKyHopDongFragment EventBus and FragmentManager calls also get their readable names. So I only need to make sure each letter maps to the right new name. Swapping objectName and objectType would send wrong analytics without any compile error.

Everything else stays exactly as it is. The string values stay the same, and the Base64 encoding still uses Base64.DEFAULT, which appends a line break to the encoded text. The try/catch wrappers and the fact that callGivePackage runs before tracking also stay the same. A test should check that the serialized TrackingData for both events produces the same payload keys and values as before the rename. That matters most if serialization depends on field names, which I still need to check.